The name DeviceAccountController is used for several unrelated objects. The one ShareSheetProvider builds is really the memory sync status card, which shows the last-sync summary and the error dialog. It needs its own distinct type so that callers and casts refer to the right thing.

Right now ShareSheetProvider.get() builds a DeviceAccountController from a Context, a HostFragment, an AccountSyncManager, a StargateClientImpl and a Clock. Elsewhere, AccountSelectionControllerFactory builds a DeviceAccountController from an AccountStore, a DeviceStateRepository and three wrapped providers. The share actions take one as well. These are clearly different roles under one name. I could add overloaded constructors and keep the single class, but that only hides the conflation. So I am giving each role its own type. This provider returns MemorySyncStatusCard, built from the same five dependencies in the same order. The account roles become CurrentAccountController and ShareSettingsController.

SwitchFunction3 casts its argument for cases 16 to 19 and in the default case. Those casts must switch to the card type, and the card must expose buildErrorDialog and buildLastSyncSummary. The field names are misleading: accountStore holds the AccountSyncManager and clock holds the StargateClientImpl. The default case reads quota info and progressFlow through exactly those fields, so I am keeping them as they are. A test should check that get() returns the card with each dependency landing in the expected field.